The event activation (DatadogPluginConfig) needs its helpers: profile push tracking, event loading, the integration endpoint and the local app script check. The service locator cannot hand out any of them today, so the activation has nowhere to obtain them.

ServiceLocator is an object that exposes dependencies through @JvmStatic accessors, such as brandSettings(). It has no entries for the event-activation helpers, so DatadogPluginConfig cannot reach them from Java. I am adding four providers that follow the same @JvmStatic pattern. ProfileEventPushUseCase is different from the others. It holds a volatile pushed flag that a new activation clears with reset(), so every caller has to see the same instance. That is why I make it a lazy singleton. The other three have no state and no members called yet, so building a new one on each call is fine, and caching them would add nothing.

The lazy holder means the push tracker is built only when first needed. A test should check that two calls to provideProfileEventPushUseCase return the same object, and that a flag set through one call is visible through the next. The other three should only need a check that they return usable instances.